The vehicle exception screen no longer lines up with the view model that actually backs it. The activity still looks for an exception-specific view model and its factory, and pushes the condition passed in the intent through a method with an unclear one-letter name. The view model that now holds the condition live data is VehicleConditionViewModel. The screen should build and run against it, keep the same behaviour for the VIN and the passed-in condition, and use readable, standard LiveData calls so the code is easier to maintain.

Today the activity's constructor builds a factory producer. It reads "KEY_VEHICLE_VIN" from the intent, turns a missing VIN into an empty string, and hands it to VehicleExceptionViewModel.Factory. That producer goes into a ViewModelLazy keyed on VehicleExceptionViewModel's class and backed by the activity's ViewModelStore. getViewModel casts the lazy's value to that type. Later, when the activity reads the serializable extra, it casts the extra to VehicleCondition or falls back to null, then calls b() on getVehicleCondition(). The condition state now lives in VehicleConditionViewModel, which takes the VIN in its constructor, exposes a MediatorLiveData of VehicleCondition, and feeds it from the repository with postValue. So every reference in the activity points at the wrong type, and the b() call has an unclear meaning.

I'll point the producer, the ViewModelLazy class key and the getViewModel cast at VehicleConditionViewModel, and use its nested VehicleConditionViewModelFactory with the same VIN handling. I'm keeping ViewModelLazy with ViewModelStoreProvider rather than creating the view model directly. That way it still survives configuration changes, and the factory only runs when the store is empty. For pushing the intent's condition I'll use setValue instead of postValue. This code runs on the main thread while handling the intent, so the update should be synchronous. The view model's own observer can keep using postValue.

The edge cases stay as they are: a null VIN becomes "", and an extra that isn't a VehicleCondition sets null. A test should check three things: the activity resolves a VehicleConditionViewModel for the given VIN, a missing VIN produces an empty string, and a VehicleCondition extra is visible in getVehicleCondition() right after it is handled. Any other callers of the old view model type probably need a look too.